The download-removal use case no longer compiles. The model it reads from and the crosslink navigator it calls have been renamed, so it still uses the old field and enum names. It needs to build again, and documents with a crosslink should keep opening their book page instead of being removed.

Today RemoveDownloadUseCase handles a ForDocConfirmation by fetching the promotion for the doc. If docProgress.crosslink is set, it navigates to NavigationDestinations.BookPage through crosslinkNavigator, passing that crosslink and NavigationSource.BOOK_PAGE, and returns NavigatedToCrosslink. Around the project, model properties and types are being renamed: failureInformation, paywallTrigger, catalogTier, contentPreviewType, and is-checks that become functions. In that rename the promotion's crosslink field becomes crosslinkFrom, and NavigationSource gives way to Referrer. The old references here now break the build.

I am only swapping names and not changing behaviour. That means the import moves to app.model.Referrer, the null check and the forced unwrap read crosslinkFrom, and the source argument becomes Referrer.BOOK_PAGE. The `!!` after the null check stays as it is. I still need to confirm that Referrer has a BOOK_PAGE constant and that the navigator's parameter type now expects Referrer. A test should pin down two cases: with a non-null crosslinkFrom, the navigator gets the book-page destination with Referrer.BOOK_PAGE and the result is NavigatedToCrosslink; with a null one, removal goes ahead.